The dialog that shows third-party account binding info (username or email, Sina name, WeChat name) comes back blank after a configuration change such as rotation, or after the process is recreated. It should keep showing the same account names the caller supplied.

Right now the dialog only gets its data through setData, which stores mUserOrMail, mSinaName and mWechatName in plain fields. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls setData. So onCreateView runs initView and setView with null fields, and the labels come up empty.

The usual fix would be to pass the values as fragment arguments. That would mean changing every place that creates this dialog and calls setData, and I would need to check each of those call sites. Keeping setData and persisting the three fields myself is the smaller change. In onSaveInstanceState I'll write them into the Bundle after calling super. In onCreateView, when savedInstanceState is non-null, I'll feed them back through setData before inflating, so setView sees them. If a saved value is null, getString returns null, which is the same state the fragment would have been in anyway. A test should recreate the dialog, for example by rotating, and assert that all three names still display.